A clustered bar chart of one group gets a wrong legend. With a single summary, such as RegionTotal by REGION, the legend lists the regions, each in its own colour. But the bars are all drawn in one series colour, so no bar matches those legend colours. With two summaries by REGION, the legend still lists categories rather than the two summaries that the bars stand for. The legend should name the series the bars are drawn in, in the bars' own colours. It should list categories only when the graph really varies bar colour by value. As things are, readers cannot map the legend to the bars.

Today `Chart1DDataSet` builds its legend labels from categories whenever `isOneGroupForBar()` holds, the model is not turned on XZ, and there is a single group. It does not check how many series the data set has. A chart with one group but two summaries therefore gets a legend of regions, not summaries. `ChartLegendTableModel` takes those labels as they come. So even with one series, the legend shows one entry per category. The fill colours for those entries follow the legend index, and they do not match how the bars are painted. The bars are drawn in a single series colour unless the graph properties ask to vary colour by values.

The cause is that the "one group for bar" shortcut was written on the assumption that each bar takes its own colour. That only holds when `isVaryColorbyValues()` is on. In `Chart1DDataSet` I will require `getSeriesSize() == 1` in both label builders, the plain category names and the filtered ones. With two or more series, the normal series naming then applies. In `ChartLegendTableModel`, for a data set with one series, I will check `isOneGroupForBar()`, not turned XZ, and vary-colour-by-values off. When all of these hold, I will replace the filtered list with a single entry, `getValuesName(0)`. When vary-colour-by-values is on, the category list stays, because then the bars really do carry those colours. I could drop the category branch in `Chart1DDataSet` entirely. But other code probably still relies on those category labels when colours vary, so I will narrow it rather than remove it.

I also need to move the `firsListSize` bookkeeping. It currently sits inside the block that reads origin values for a `Chart1DDataSet`, so it records the list size before any substitution. It has to move after the new override so that the index offsets carried over to the second data set count the single series entry, not the categories. I will update the Javadoc of `isOneGroupForBar()` so it no longer claims that each bar takes its own colour. I will also fix the comment in `Chart1DDataSet` to match.

The existing test that draws the East/West bars expects two legend components. It must now expect one. Its comment also needs rewording: the legend shows one series in the bar colour.

The new test should add a `RegionCount` summary beside `RegionTotal` and render the chart twice, once with both summaries and once with one. For each legend label it should read the text and the fill colour from `getFillPatternForLegend(i)`. It should check that this colour appears both within the label's bounds, clipped to the image, and on the plot area to the left of the legend. That proves some bar is painted in it. The entries, joined, must read exactly "RegionTotal|RegionCount|" for two sums and "RegionTotal|" for one. If a colour is missing, the test marks that entry in the message, so a failure shows which entry has no bar of its colour.